Starting saved servers from the service does not work. The start logic for DLNA and dynamic DNS servers refers to members that the server and updater classes probably no longer have, so it cannot run as it stands. With a DLNA server and a dynamic DNS server saved, the app should open, bind the running service and list both servers.

For a "dlna1" config, the start code clears `stopped`, copies `config.roots`, builds a name prefix from `config.name`, and starts a thread with `DlnaServerRunnable`. For "dydns1", it logs through `log`, reads `config.updateInterval`, and schedules a `DynamicDnsUpdateTask`. These names probably no longer match the DLNA server and updater classes. Those classes hold a `settings` object, an `idPrefix`, a `serverThread`, a `logUpdate` method, and the `DlnaServerStarter` and `UpdateTimerTask` types. I am rewriting the calls to fit them rather than adding the old members back. The listening port now comes from `settings.interval`, which holds the saved "Run on port" value, and I am adding a comment to say so. I need to check that the starter sets up the roots itself. The field names `interval` and `retries` are unclear, so I am adding nothing else around them.

The interval in minutes now comes from `config.retries`. The rule that zero or a negative value becomes one minute stays the same. Any other type still leaves `running` false. A test should open the start view with both servers saved. It should assert that the bound service is running and that the DLNA row reads "stopped - 1 root - port 8311".